Choosing a profile picture from the gallery can crash the edit-physician-profile screen. It happens when the content provider returns an empty cursor or has no DATA column. In those cases the picture path should simply end up null, with no exception, and the same applies wherever picked images are resolved this way.

Right now the code calls cursor?.moveToFirst() and ignores what it returns. It then takes columnIndex from getColumnIndex(filePathColumn[0]) and reads getString(columnIndex) whenever that index is non-null. The comment claims the index is null only when there is no cursor, and that is true, but a non-null index can still be unusable. An empty cursor still gives back an index, so getString runs with no current row. A provider without the DATA column gives -1, which also reaches getString. Either case can throw.

I'll keep the existing null-check flow and just widen what counts as null. I'll record whether moveToFirst succeeded, and keep the index only if there is a row and the index is non-negative. That way picturePath stays null in all three failure cases, and I'll update the comment to say so. HowToPayFragment has the same pattern with projection[0], so it gets the same guard. Other image pickers probably need the same check. Tests should cover a null cursor, an empty cursor and a missing column, each giving a null path, plus a normal row giving the path.